Several app screens cannot reach the server calls they need. The star-coin transfer screen has to send coins to another user, tied to a chosen course package and enrollment and with a description. Parents need a paged list of midday or evening tutoring-class comments. The user screens need a paged record of dynamic evaluations. On top of that, adding a fruit never tells the server which kind of fruit it is, so the server only gets the uid and the flower count. All of this should be available through the central API client.

Right now `addFruit` posts only `uid` and `flowers` to `UrlConstant.ADD_MYFURIT`. `MyFruitInfo` already has a `getType()` value, and it gets dropped. The fix is to put `type` into the `RequestParams` alongside the other fields. The server probably expects this field, but I still need to check that every caller sets a type before calling.

For the new calls I follow the pattern of the nearby `getDynamicEvaluation`: build a URL template, fill placeholders with `replace`, and `get` it with a handler. `saveMoney` carries free text, so I pass the money and description through `Uri.encode`. The numeric ids can be concatenated as they are. The transfer screen checks that the recipient is known, that a package is picked and that an amount is entered, so an empty description is still possible and should encode to an empty value.

For the comment titles, midday and night use different endpoints. I pick the right `UrlConstant` template and give a generic typed handler that same template as the result tag. That way the list activity can compare the URL it gets back against the same constant. Writing a dedicated handler class would mean another file for one shape, so a `TypeToken` for `ResponseMsg<PageBean<CourseCommentData>>` is simpler. `getDynamicEvaluationRecord` needs `DynamicEvaluationResponseHandler`, and `SaveMoneyHandler` needs to exist too, so I have to check that both exist or add them. Tests should pin down that `type` is present in the fruit params, that a description containing spaces or Chinese text comes out encoded in the saveMoney URL, and that the comment result arrives under the unfilled template tag for both the midday and night variants.